In the feedback preference, the mailto URI and the intent that sends the feedback email are named as if they were for SMS and phone calls. This misleads anyone reading the code. Rename them to describe email, as part of the wider cleanup of magic values and misleading names, with no change in behaviour.

The click handler in LaunchEmailFeedback builds a mailto: URI from email_addr with a "Feedback on VLC Remote" subject. It wraps that in an ACTION_SENDTO intent, adds "exit_on_sent", and starts the activity. An ActivityNotFoundException is caught if no mail app handles it. The variables are called smsToUri and callIntent, which look like leftovers from SMS or dialer code. They make a reader think a text message or call is involved. The neighbouring preferences and widget classes are also being cleaned up, with string keys and magic numbers replaced by named constants, so this is the same kind of readability pass.

I only rename the two locals, to mailUri and mailIntent. The URI string, the action, the extra and the catch block stay exactly as they are. I do not pull the subject or the "exit_on_sent" key into constants here. Nothing else reads them, and that would widen a pure rename. There is no behaviour to test beyond checking that it compiles and that tapping the preference still opens a mail composer addressed to email_addr.